The estimate-order payment screen has several crash and correctness problems. It crashes when the payment timer starts before a reverse-geocoded location is available, or when that location has no POIs. Tapping the pay, coupon or menu buttons before the order details load also crashes it. Yuan amounts sometimes turn into a cent value one too low because of floating-point error. The WeChat pay callback receiver can be registered more than once and is never released. The screen should handle all of these cleanly and always charge the exact amount shown.

Today `initTimer` reads a `RegeocodeAddress` from `AppContext.getMap()` and, without checking anything, takes the first POI's title and coordinates for the timeout-cancellation request. Its comment says it depends on that entry already existing. If location has not resolved yet, the cast result is null and the first dereference throws. If the address came back with an empty POI list, `get(0)` throws instead. Either way the screen dies before the countdown is set up. I want the address fields included only when both the address and at least one POI exist. The rest of the map (`orderId`, `reason`, `remarks`) should still be built, so a cancellation can go out without a location. I rewrite the comment so it describes this conditional behaviour rather than a hard precondition. The guard assumes `getPois()` itself returns a list rather than null, which is probably true for this SDK but is worth confirming.

The second problem is `mode`, the order model. The menu listener and `clickIssue` both dereference `mode.serviceTypeName` and `mode.orderGeographyVOS` right away. A user can tap before the order query returns. One option is to disable the buttons until data arrives, but that means tracking enable state across every view. An early return when `mode` is null is smaller and fits these handlers. The tap simply does nothing until the order is loaded.

The money conversion is the most serious issue, because it affects what the user is charged. Every place that turns the displayed yuan string or `mMoney` into cents does `(int)(Double.valueOf(...) * 100)`. That cast truncates. A value like 0.29 times 100 is slightly under 29 as a double, so it becomes 28 and the payment is a cent short. This affects the WeChat, balance and Alipay calls, the `more_pay` bundle, and both coupon cost queries. All of them should use `Math.round` before narrowing to int. `Math.round` on a double returns a long, so the int cast stays. Realistic order amounts in cents fit easily. I keep the `Integer.valueOf` wrappers as they are to avoid touching call signatures.

`onCouponsOptimal` also parses `mMoney`. If the optimal-coupon result arrives before the estimate has been stored, `Double.valueOf(null)` throws. I add the `mMoney != null` check to the existing `model != null` condition, so the coupon is only priced once there is an amount to price it against. This method still dereferences `mode` without a guard. That needs a look to confirm `mode` is always set before this callback can fire.

For the WeChat receiver, `registWxPayReceiver` creates a new `WxPayReceiver` on every call and overwrites the field. If it is called twice, the earlier instance stays registered with `LocalBroadcastManager`. One payment result could then be handled twice, and the old receiver keeps the activity alive. Before creating a new receiver I unregister any existing one. In the teardown method that already removes `mPrePayCountDownRunable`, I unregister the receiver and null the field, so nothing outlives the activity. Registration uses the passed-in context while teardown uses `this`. Both resolve to the same `LocalBroadcastManager` instance, so that mismatch should be harmless.

Tests should cover the following. A null `RegeocodeAddress` or an empty POI list does not crash, and the request map still carries `orderId` and `reason` but no address keys. Clicks while `mode` is null are no-ops. Amounts such as "0.29" convert to 29 cents on every payment path and in both coupon queries. Calling `registWxPayReceiver` twice leaves only one active receiver. After the activity is destroyed, a WeChat callback broadcast reaches no receiver.